The trip report list's adapter, and the chat audio adapter, compare booleans against the literal true, as in `isOpen == true` and `isFromMe == true`. This is redundant and noisy, and linters flag it. The checks should read as plain boolean conditions, and behaviour must stay exactly the same.

In the trip report adapter's getView, two places check `getItem(position).isOpen == true`. The first picks whether `ll_child` is visible and which arrow drawable `iv_move` shows. The second is inside the `ll_group` click listener and decides whether to collapse or expand. Comparing a boolean to `true` gives the same result as the value itself, so the comparison is only noise. A comment above the check says the open state lives in the model so recycled rows stay correct, and simplifying the expression doesn't touch that. If `isOpen` were a boxed Boolean, both forms would unbox the same way, so nothing changes there either. The audio adapter's `isFromMe == true`, which chooses the right or left layout, gets the same cleanup so both files read consistently.

This is a pure simplification, so nothing new needs testing. The existing behaviour is what to pin down: an open row shows `ll_child` with `more_down`, a closed one uses `more_right`, and a message from me inflates `audio_item_right`.